The fund account code still uses the old "SyroZo" naming. The package is app.syrozo, and the helper methods are removeSyroZo, getSyroZoName, getDefaultSyroZoId and getLastSyroZoId. The sync class keeps the server's fund_acc_tb payload in a field called syroZoTb and logs "SyroZo return". Everything else, from the database table to the server key and the column names, already calls this concept a fund account (fund_acc). The mixed naming makes the code harder to search and to read. The fund account code should use "fund account" naming everywhere, with no change in behaviour.

In the sync class, the payload for "fund_acc_tb" is read into syroZoTb. When it is non-null, hasData is set and the payload goes to applyFundAccounts. When a fund account entry arrives with removeEntry equal to "1", the code calls FundAccountHelper.removeSyroZo with the parsed localId. It then sets modify-by-user and the last edit date on the "fund_acc" table. The helper lives in app.syrozo. Its methods act on the fund_acc table and fund_acc_id, yet their names say SyroZo. Nothing is broken. The naming is simply unclear and does not match the schema or the server keys.

My plan is a pure rename. The package becomes app.fundacc. The methods become removeFundAcc, getFundAccName, getDefaultFundAccId and getLastFundAccId. In the sync class the field becomes fundAccTb, and the log text becomes "FundAcc return". I could keep the old method names as deprecated forwarders, but every caller is in this project, so updating them all at once is cleaner. I will leave all string literals that touch external contracts alone. That covers the "fund_acc_tb" key, the "fund_acc" table name, the column names, and the "withrawal_tb" spelling, which a comment says must match the server exactly. Only the diagnostic log message changes.

Other callers have to move with the rename. ActivityViewFund and ActivityViewBankAccount call the remove method, and ActivityFinancial calls the name lookup in its search details. BackFromSaleDb uses the lookup helpers on DepositTable and WithdrawalRepository, which get the same rename, and it renames its local syroZoValues lists. Inside WithdrawalRepository, the private lookup method and its local variable are renamed too. I will grep for "SyroZo" and "syrozo" to catch any leftovers, and check that no reflection or string reference points at the old package. No new test is needed beyond a compiling build. The existing sync and removal paths should behave as before: a removed entry is still marked removed, and an already-stored row with the same last edit stamp is still skipped.